The section model's field names have changed. SectionWrapper now takes templateType, eventCode and section, and the logger takes msg. GetFooterSectionUseCase still passes changeImage, backgroundColor, data and message, so it no longer compiles. The footer section must build again against the new names, with its output unchanged.

Right now GetFooterSectionUseCase calls homeRepository.getCompanyInfo() and logs the result with logger.w at warning level. It then wraps the result in a SectionWrapper built from fixed values: id -1, empty title and subtitle, the UNDEFINED template code, and designType FOOTER. The wrapper's constructor parameters are being renamed across the domain models. The galmevo popular-post use case makes the same move from changeImage and backgroundColor to templateType and eventCode, and from data to section. The logger parameter is also being renamed from message to msg. This file has to follow those renames or it breaks.

I keep this to a straight rename and leave the values as they are. The two fields that used to be changeImage and backgroundColor stay empty strings, and the company info goes into section. That keeps the behaviour the same. The Result.Success call below the wrapper probably needs a look too, since the galmevo case renames data to value there. A test should check that the footer wrapper still has designType FOOTER, id -1 and the repository result in section, and that a thrown exception still leads into the catch path.